The upload editing screen, like several other screens and adapters, still reads its typeface and its permission gate for the image pickers from the old `util` helpers. Those helpers are being replaced by consolidated ones under `app.util3`, and the other callers are moving over together. This screen should do the same, so that it keeps loading the same typeface and keeps opening the icon and banner pickers only once permission is held or granted. Once every caller has moved, the old helpers can go away without breaking the build.

Today `initView` takes its typeface from `FontUtil.getTypeface()`. The two picker cases in `onClick`, `iv_tppics` and `iv_tppics_banner`, call `LoginUtils.hasPermission` with the app context. When that returns true, they call `clickImage` or `clickBannerSelectImage` directly. When it returns false, they call `LoginUtils.requestPermission` with an anonymous `PermissionCallback` whose `onGranted` runs the same picker. Both helpers come from `util`. The other callers being moved at the same time (`PVPListdapter`, `HomeFirstAdapter`, `AddUploadActivity`) import them from `util` or `utils`, and all of them switch to `app.util3`.

This is a dependency move, not a behaviour change. I swap the imports to `app.util3.FontUtils` and `app.util3.NetworkUtil`. I call `FontUtils.loadRobotoTypeface()` for the typeface and implement `NetworkUtil.LoginCallback` in both picker branches. This file's overrides are already named `onGranted`, so they match the new callback. `AddUploadActivity` still overrides `onPermissionGranted` and has to be renamed there. I could leave a thin wrapper in `util` that delegates to the new helpers, but that keeps two entry points alive. Repointing every caller lets the old classes be dropped.

The `AppConfig` import stays on `util`. The `ImageLoader2` import is already on `app.util3`. I should check that `NetworkUtil.hasPermission` still tests the same permission as before and that `loadRobotoTypeface` returns the same face. The names alone don't prove either. A test should pin three things. With permission held, tapping either picker opens it at once. Without permission, the picker opens only from `onGranted`. The typeface set in `initView` is the one later applied to views.